The device description adapter stores its `DeviceDescBean` items in a field called `imgList`. That name suggests a list of images, so it misleads anyone reading or maintaining the code. The field should be named for what it holds, as a device list. Behaviour must not change.

Right now `DeviceDescFinishAdapter` keeps a `List<DeviceDescBean>` named `imgList`. It appends to it in `setData` only when the incoming list is not empty. It reads from it in `getCount`, `getItem` and `getView`. The name probably came from copying another adapter that did hold images, and nothing here is an image. I'm renaming the private field to `deviceList`. That matches what it holds and keeps the same list type and initialisation. Because the field is private, the only references to update are the ones inside this class. No callers need to change, and the public `setData` signature stays the same.

The sibling adapters have the same leftover. In `DeviceDescAdapter` I'm renaming the field to `deviceList`. In `FeedBackAdapter` it becomes `statusList`, since that one holds `FeedBackStatusBean` items. This is a pure rename, so I'm not changing logic. That includes the empty-list guard and the fact that `setData` appends rather than replaces. No new test is needed. The project compiling and the lists still showing the same items is enough to confirm it.